When a chapter's details request returns 200 but the body is not valid JSON, for example a gateway's HTML error page, that body overwrites the chapter details cached in prefs. Good details kept from an earlier open are lost. An unreadable answer should leave the cached details as they were.

In ChapterListSuccessTask, on a 200 status, the code calls callback.prefs.setUserChaptersDetails with the raw response under the detailsLoader's chapterKey. It does this first and only then builds a JSONObject from it. The existing comment says so: an invalid body is still stored. So a body like "<html>Bad Gateway</html>" replaces whatever good details were cached, and the JSON parse throws afterwards. The fix is to parse before saving. If the JSONObject constructor throws, we never reach setUserChaptersDetails, and the exception goes to the existing catch. I could have validated the body separately, but the parse already has to happen, and moving it up costs nothing. The comment needs rewriting to match.

ChapterDetailsApiSuccessTask has the same save-then-parse order under the loader's chapterKey, so it gets the same reorder. A body that parses but then fails in processChapterDetails is still saved; this change doesn't address that. The chapters.get(chapterIndex) throw is noted in a comment as not caught here, and this change leaves it alone. The test should seed prefs for chapter "11" with known details, answer api/chapterDetails with 200 and an HTML page, and assert the seeded string is still stored. It can reuse the existing unreadableChapterIsClosed helper.